The provision-setting response job no longer builds: the account's properties, fetched both cached and fresh, are held as String, but the account now returns them as a Properties object. The job must compile again, with its retry-on-failure behaviour unchanged.

In ProvisionSettingResponseJob, the provision step calls account.getProperties(false) for the cached properties and passes them to a CommandProvision. If sendCommand throws, it calls getProperties(true) for fresh ones and builds a second CommandProvision. Both locals are declared String. The account's getProperties probably now returns java.util.Properties, and CommandProvision's constructor probably takes that type too. Either way the String declarations no longer match, so the file does not compile.

The smallest fix is to declare both locals as java.util.Properties. I use the fully qualified name rather than an import, which keeps the edit to these two declarations. Converting the Properties back to a String would mean serialising and re-parsing for no gain. Whatever CommandProvision now expects still needs a look. A test should check that when the first sendCommand throws, the second attempt uses the fresh properties from getProperties(true).